Across the app's views, fragments and delegates, every `findViewById` result is still cast by hand to its concrete type (`TextView`, `RelativeLayout`, `RecyclerView` and so on). Since `findViewById` became generic, these casts are redundant. Lint flags each one, and together they clutter long binding blocks such as the select widget's init method. I'd like every such call site cleaned up so that it relies on type inference from the assigned field, with no change in behavior. That way warnings stay meaningful, and a mismatch between a field and its layout no longer hides behind an explicit cast.

In `SelectWidget.initView`, the widget inflates `R.layout.select_layout` into itself and then binds several dozen fields: linear and relative layouts, text views, radio groups, a checkbox and a button. Each is bound by calling `this.findViewById` and casting the result explicitly. Further down, the shared dialog setup fetches its `RecyclerView` through `mDialog.findViewById(R.id.rv)`, again with a cast. The same pattern repeats in the sign-in, user-center, search, project-form delegates and in the data fragment.

The casts are leftovers from when `findViewById` returned a plain `View`. Now `View`, `Activity` and `Dialog` all declare it as a generic method, `<T extends View> T findViewById(int)`. In every one of these call sites, the result is assigned straight to a field of the concrete type, so the compiler infers `T` from that field. The explicit cast adds nothing. The generic method still does an unchecked cast internally, so a type mismatch still fails at runtime with a `ClassCastException` at the point of assignment, exactly as the explicit cast does today. Behavior stays identical.

Another route is to move to view binding or a library such as Butter Knife. That would touch layouts, build configuration and every field declaration, which is far more than the warning justifies. For now I only drop the casts and keep the field declarations, the order of lookups and the listener wiring exactly as they are. The date-click listener on `mMaterApprDateTv` and the `LinearLayoutManager` setup on the recycler view sit right after the bindings and stay untouched.

Inference only works where the result goes directly into a typed variable. If any call site passes `findViewById(...)` as an argument, or chains a method call on it, the cast still decides the type. Dropping it there would either fail to compile or bind to `View`. Every site in `SelectWidget` assigns to a field, so they're all fine. Before stripping casts elsewhere, I'll confirm each site is a plain assignment. The search delegate mentions a cast in a comment right after its bindings, so that spot needs a look, and so does any use of the result as an expression. The `Dialog.findViewById` call also needs a compile check. It should be generic in the same way, given the `compileSdkVersion` the project probably targets. If the SDK level were too old, none of this would compile, so a build against the current SDK settles it.

Other files follow the same mechanical edit: `SignInDelegate`, `DataFragment`, `JournalAccountSearchDelegate`, `UserCenterDelegate` and `ProjectFormInfoDelegate`. The last one binds the custom `SelectWidget` the same way. Its field is typed `SelectWidget`, so inference works there as well. There are probably more call sites in files I haven't gone through yet, so I'll search the project for the pattern and not assume the list is complete.

This change has no behavior to pin down with new tests. The meaningful checks are that the project compiles and that lint no longer reports redundant casts for these sites. Beyond that, existing UI or instrumentation tests that inflate these screens should still pass. A smoke test that inflates `SelectWidget` and opens its dialog would confirm that every field resolves to a non-null view of the expected type.